When a user comes back to the love story home page from the share web page, the page keeps showing stale content instead of refreshing. Destroying the page also leaves its WebView alive. The page should reload its data after returning from sharing and release the WebView when it is destroyed.

Right now onResume reapplies the header alpha through updateTopViewAlpha(currentAlpha) and then calls LoveStoryEnterData.getInstance().isBackFromShareWeb(), but it throws away the result. The check is clearly meant to gate something, and nothing happens. The fix is to call the existing refreshData() only when that method returns true, so a normal resume does not trigger a reload. Whether isBackFromShareWeb() resets its own flag still needs a look. If it doesn't, every later resume would refresh too.

In onDestroy the page currently only clears the pageManager progress callback, and the webView is left as it is. I'll add a null-guarded teardown that stops loading, removes the "android" JavaScript interface and calls destroy, so the native view and the bridge don't outlive the page. A test should confirm refreshData runs once after coming back from share and not on an ordinary resume, and that onDestroy handles a null webView.